Several local variables in the activation screen have names that don't say what they hold. The string typed into the verification field is called `kodahan`. The map that writes the phone number and Instagram fields is called `nickname`. Anyone reading the phone-verification flow is misled or slowed down. These should have descriptive Turkish names that match their contents, with no change in behaviour.

In the verify button's click handler, the text from `et_verifycode` goes into `kodahan`. It is checked for emptiness, and then it is passed with `mVerificationId` to `verifyPhoneNumberWithCode`. The name says nothing about it being the verification code. Further down, after the user snapshot is read, a map named `nickname` collects "/phonenumber" (country code plus number) and "/instagram" (taken from `getUserlastname`), and it is passed to `updateChildren` on the userswithphone reference. It has nothing to do with a nickname, so the name actively misleads. I'll rename these to `dogrulamakodu` and `telefonbilgi`. That keeps the codebase's Turkish naming and says what each variable holds.

This is purely a rename of locals. Every use within their scopes has to be updated together, which is two reads in the onClick and the put/update calls in the listener. No field, key string, Firebase path or method signature changes, so stored data and callers are unaffected. The same cleanup is probably worth doing in the other activities that use vague names like `audioInfo`, `c`, `arg` or `aradegisken`. There is no behaviour to test beyond confirming that the project compiles and that verification still writes the same keys.